The What's New dialog subscribes to night-mode changes but never lets go of that subscription. After the dialog closes, or after its view is recreated, callbacks keep firing into a dead dialog, and stale instances leak. The subscription should live only as long as the dialog's view.

Right now `setupNightmodeBus` calls `NightmodeBus.getBusNightmodeActive().subscribe { ... }` and throws the returned subscription away. Nothing ever unsubscribes. Once the dialog's view is torn down, `onNightModeStatusChanged` can still run against a stale binding. Each later call to `setupNightmodeBus` also stacks another live subscription on top of the old ones. The observable probably captures the fragment, so the fragment is kept alive too.

My plan is to keep a way to dispose of the subscription, as a nullable lambda field that calls `subscription.unsubscribe()`, and invoke it from `onDestroyView` before calling super. I tie it to the view rather than to `onDestroy` because the callback works on view state. I also dispose of any previous subscription at the start of `setupNightmodeBus`, so calling it twice leaves exactly one subscriber. After disposing, I set the field back to null so a repeat teardown does nothing.

A test should check two things: after `onDestroyView`, emitting on the bus no longer reaches the dialog; and calling setup twice gives only a single active subscription.